Several SpriteSkin methods have names that say something other than what they do. Code that calls setSpeed(6) is actually clearing the image held in slot 6. setAnimationNamed loads an image into a slot, and setListener takes a PlayMode. Screens such as the star reward dialog are hard to read and easy to misuse because of this. The methods should get names that match their behaviour, with no change in runtime behaviour.

In this dialog, each reward grid first calls setSpeed(6). When an item is present, it then calls setAnimationNamed(6, path) with a path from ResourcePaths.getPath, and then setAnimation. The star calls setListener(PlayMode.ONCE_ACTION). The same pattern appears in ArtsWindow, ArenaWindow and ForgeScreen. There, setSpeed(n) either precedes loading slot n or leaves the slot empty, and setListener always receives a play mode. So setSpeed really drops the image in a slot, setAnimationNamed stores an image path in a slot, and setListener sets the play mode. I am renaming them to removeImage, putImage and setMode. ArenaWindow also calls update and reset, which are probably just as misnamed. Those become flipDirection and fadeIn, but I still need to confirm what those two methods do inside SpriteSkin before committing to those names.

I could keep the old names as deprecated aliases. That would leave two vocabularies for the same call, so I'd rather rename everything at once. That means every caller across the project has to be updated, including files beyond the ones I'm editing. Arguments and call order stay exactly the same. In particular, the slot is still cleared before a new path is put into it, and the empty-item branch still clears slot 6 and falls back to animation 0. The check is that the project compiles with no leftover references to the old names. The reward, forge, arts and arena screens should still show the same item icons and play the one-shot effects as before.